The coroutine classes in app.mood6, VisibilityCoroutine among them, spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons in full at each use. That makes class declarations and invokeSuspend bodies long and noisy. I want these names imported and used in short form, with no change in behaviour, and done the same way across the package.

Right now VisibilityCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda by its full name. At the top of invokeSuspend it also writes out kotlin.coroutines.intrinsics.CoroutineSingletons twice, once for the local variable type and once for the COROUTINE_SUSPENDED reference. The file already imports other kotlin.coroutines types such as Continuation, so these two stand out. I'll add imports for SuspendLambda and CoroutineSingletons and use the short names. The resolved classes are the same, so the compiled code is identical. The visibleState unboxing, the checkFailure call and the other logic stay as they are.

I need to make sure neither short name clashes with an existing import or another class in app.mood6. If one did, it would resolve to the wrong class or fail to compile. ResetStateCoroutine, LoadingStateCoroutine, FailureStateCoroutine, the error-state lambdas and UpdateFeelingsSuspendLambda need the same treatment so the package stays consistent. The rest of the package probably needs a quick look too. No new test is needed: compiling and passing the existing coroutine tests is enough to confirm nothing changed.